In WorkChooseCourseActivity, every network callback's OnEnd handler takes its response body as a parameter named "str". The name says nothing about what the value is: a JSON response that is either passed to Organize.parseJSON or turned into a JSONObject and checked for a "result" code. Readers of these callbacks (class members, book list, book selection, chapter nodes) have to read the body to learn what the argument holds. The parameter should be named for what it carries, the same way in each callback. Behaviour must stay exactly as it is.

There are four anonymous callbacks in this activity whose OnEnd(String str) receives the server response. The class-member one logs it and hands it to Organize.parseJSON when it is non-empty. The book-list one clears mBookList and then, if the string is non-null, builds a JSONObject and checks for "000000". The book-selection one dismisses mActivity's dialog and then parses. The node one dismisses the dialog, clears mNodeList and parses. In all four cases the value is raw JSON, yet it is called "str", which is vague and reads differently from the handlers' intent.

I'm renaming the parameter to "json" in all four OnEnd overrides and updating every use inside those bodies: the isEmpty check, the log line, the parseJSON call, the null checks and the JSONObject constructors. I considered a longer name like "response" or "responseJson", but "json" is short, matches how each body treats the value, and keeps the log and condition lines compact. It also avoids shadowing the local "jsonObject" name, since they differ. I'll check that no inner scope in these methods already declares a variable named "json". If one did, the rename would shadow it or fail to compile.

The renamed name is local to each override, so the OnEnd signature in the callback interface is unaffected. Java matches overrides by parameter types, not names, so nothing else in the project needs to change. The OnError handlers and their "errorMsg" parameters stay as they are. The ordering quirks noted in the comments also stay: lists are cleared before the response is checked, and dialogs are dismissed before parsing. This is purely a naming change and should not alter control flow.

There is no new behaviour for a test to pin down. The existing behaviour should simply hold. A null body still skips parsing. A "000000" result still populates the lists. Any other result leaves mBookList and mNodeList empty. A compile plus a quick pass through choosing a course should be enough to confirm nothing shifted.